Now that the home tab is a regular Fragment, the home-screen shortcut that should jump to the profile tab and open pairing needs to work again. Its click handling still expects the old tab-page wrapper, so the shortcut probably fails or does nothing.

In case 3, `ClickHandler` reads `page` from the `AppServices` target and casts it to `TabPage`, held as a `HostedPage`. It then asks `getHostActivity()` whether it is a `MainActivity`. If so, it selects the "profile" tab and calls `openPairIfOnProfile()`. `HomeFragment` now extends androidx `Fragment`, so that wrapper no longer matches what the target holds. The cast would probably throw, or the lookup would find nothing.

Rather than keep a parallel page abstraction alive, I'll read the target's `host` reference as a `Fragment` and use its standard `getActivity()`. The `MainActivity` calls stay unchanged. A detached fragment returns null from `getActivity()`, and the `instanceof` check already makes that a no-op. `AppServices` probably needs to expose `host` for this to compile, and `MainActivity` probably needs to drive the home fragment's new visibility and refresh hooks; both still need a look. A test should check that, when the fragment is attached to `MainActivity`, a click selects "profile" and opens pairing. It should also check that a click with no activity does nothing and does not crash.